In the VK helper code, VK SDK types are imported under single-letter aliases: `VKRequest` as `b`, and `VKAccessToken` as `a` in a related file. Public signatures like `accountGetProfileInfoBms()` therefore read as returning `b<...>`, which is opaque. Signatures should use the real SDK type names so readers and IDE tooling see what the functions actually return and accept.

Right now this file imports `com.vk.api.sdk.requests.VKRequest as b`. The extension `AccountService.accountGetProfileInfoBms()` declares its return type as `b<AccountUserSettingsResponse>` and builds an `ApiMethodRequest("account.getProfileInfo", ProfileInfoParser)`. It is unclear why the alias is `b`, and it hides the SDK type from anyone reading the signature. `ApiMethodRequest` itself extends `b<T>` through the same alias, and `toSocialInfo` takes a parameter typed as `a`, so the same confusion appears in several places.

The fix is to drop the `as` aliases and import the types by their real names. No wrapper typealias is needed. `accountGetProfileInfoBms` would then return `VKRequest<AccountUserSettingsResponse>`, and the body would stay the same. An alias only renames at compile time, so the resolved types do not change and callers should not need edits. I still need to search the project for any other imports that use the `b` or `a` aliases and fix them too. A compile check is the real test. A small unit test could also assert that the method name is `account.getProfileInfo`.